Each module row in the catalogue screen shows the wrong text. Its leading text, name line and subtitle come from the module's `title`, `sourceId` and `targetId`. They should show the module's icon, its label joined with the catalogue name looked up from `nameKey`, and its `description` resolved through the catalogue. The catalogue-label lookup should also come from the same screen helper the catalogue list uses, so both places resolve text the same way.

Today the composable draws three pieces of text. First it draws `moduleDef.title` in a typography style, then a 12-unit spacer. Next it draws a line built by `c2.a_2.x` from `label`, an empty string and `AgentUtils.getCatalogueLabel(catalogue, sourceId)`, in weight `P0.k_2.s`. Last it draws the catalogue label for `targetId`, in the body style `.l` with a colour from `N.k0_2.a`. Those fields are probably the wrong ones for this row. What the row should show is the icon, a name looked up by `nameKey`, and a description, so I am rewiring those three reads.

I am keeping the layout, styles, spacer and composer calls as they are. Apart from the body style local's declared type, only the data sources and the helper owner change. The list screen now calls `AppScreens.getCatalogueLabel`, and so should this row. If the row kept `AgentUtils`, two helpers with the same name would drift apart. I am also typing the body style local as `androidx.compose.ui.text.TextStyle`, to match how the sibling content classes now declare their styles. The value read stays the same.

One edge case needs a look. The description now goes through `getCatalogueLabel`, so I should check what that lookup returns when its argument is plain prose rather than a catalogue key. I expect it falls back to the input, but I need to confirm that. Any other callers that still read `title`, `sourceId` or `targetId`, or that import `AgentUtils` for the label lookup, probably need the same update. A test should render a row for a known `ModuleDef` and a known catalogue. It should check that the leading text is the icon and that the second line is the label followed by the resolved `nameKey` name. It should also check that the subtitle is the resolved description.